The week view's event for tapping a day is called DayTapped, a generic name that does not show it belongs to the week screen. It is easy to confuse with other day-tap events. Rename the event so its name makes clear it is the week view's day tap. Tapping a day must still select that date exactly as it does now.

WeekViewModel.handleEvent checks the event with instanceof DayTapped first. On a match it loops on compareAndSet against the selectedDay state until the tapped date is written over the value it just read, then returns. Any other event falls through to the Previous, Next and Today checks, and anything unmatched throws NoBranchMatchedException. The class name is the only thing wrong here. It is generic enough to clash with or be mistaken for other day-tap events, so I am renaming the class to WeekDayTapped rather than adding a second type or an alias. The behaviour stays the same, including equals comparing only the date field.

The class file moves and its declaration, constructor and equals change with it. DayClickAction builds the event, so it needs the new name. In the view model, the instanceof check and the cast change, and so do the two comments that name the event: the "null until the first" note on selectedDay and the list of events that throw. Other references probably exist and I still need to search for them. A test should check that handling a WeekDayTapped sets selectedDay to its date and that an unknown event still throws.